The task runner compares work spec states against an opaque enum type, `work.H_2`, and calls an unexplained method `a()` on it. That makes the progress-update, cancelled-work re-enqueue and update-work checks hard to read and verify, and it keeps this file tied to a type that doesn't line up with the rest of our WorkManager-based code. These state checks should be expressed with WorkManager's own work state enum and its named "is finished" query. Behaviour must stay exactly the same.

Right now TaskRunner imports `work.H_2` and uses it in three places. It checks `workSpec.b == H_2.RUNNING` before persisting a `WorkProgress` through the progress DAO. It checks `workSpecIdAndState.b == H_2.CANCELLED` to decide whether to delete the existing spec and re-enqueue the request with `ExistingWorkPolicy.KEEP`. And it calls `!oldWorkSpec.b.a()` to guard the periodic/one-time type-mismatch check during an update. The names say nothing, and `a()` is presumably "is finished", though that has to be checked rather than assumed.

I want these comparisons written against `androidx.work.WorkInfo.State`: `RUNNING`, `CANCELLED` and `isFinished()`. I'm doing a real type swap rather than just adding a comment or a local alias. The `b` fields on the work spec and on the id-and-state projection must actually be of type `WorkInfo.State`, or the `==` comparisons won't type-check or will silently be false. So the field declarations in the work spec model and in the DAO's state projection, and any type converter that maps the stored integer to the enum, probably need the same change elsewhere. I also need to confirm that `isFinished()` means the same thing as the old `a()`: true for SUCCEEDED, FAILED and CANCELLED, false for ENQUEUED, RUNNING and BLOCKED. The enum ordinals also have to match, so existing database rows still decode correctly.

Tests should pin down three things. Progress is stored only while the spec is RUNNING. A CANCELLED unique work gets deleted and re-enqueued. An update to a finished spec skips the type-mismatch exception, while an unfinished one still throws it.